Several screens with tabbed pages each build their ViewPager with an adapter from the learn_online package's NewsFragmentPagerAdapter. These include MyCourseFragment, CourseSummaryFragment, FootmarkFragment and CourseDetailsActivity. They should share the one adapter the CRM screens already use, so there is a single fragment pager adapter to maintain instead of two overlapping ones.

Right now MyCourseFragment builds its list of LearningFragment pages and passes it to NewsFragmentPagerAdapter together with getChildFragmentManager(). The child manager ties the pages to this fragment's lifecycle. CourseSummaryFragment, FootmarkFragment and CourseDetailsActivity (which uses getSupportFragmentManager()) follow the same pattern. The CRM package has CRMViewPagerAdapter, which probably takes the same (FragmentManager, list of fragments) arguments. If so, the switch is only a change of import and type. I still need to check that its constructor and its getItem/getCount behaviour really match, including how it handles page titles, if any.

I'd rather point every caller at the CRM adapter than keep both. I'll change all four callers together so nothing still references the learn_online adapter, and then decide whether to delete it. A quick test should confirm that each screen shows the same number of pages, opens on the same page as before, and still fires pageListener on swipes.